The challenge detail screen shows no calendar. Its state always carries an empty calendar, so users cannot see which days of a challenge they have done, where the challenge starts and ends, or which week they are in. They also cannot tick or untick a day from there. The screen should show the challenge's calendar laid out in whole weeks that start on the locale's first day of the week, with a weekday header. Each day should show as done, not done, or outside the challenge. Days from the start through today should be editable, so the screen is useful again.

Right now the loader turns the loaded challenge and its checked days into a ChallengeState. It fills in the status, title, content row and the YearMonth of `date`, but for the calendar it passes `PhotoItem2.EMPTY`. That constant is the whole reason the screen has nothing to draw. The rest of the state is fine and I will leave it alone. Only the calendar argument changes, to a value built from `challenge` and `day`.

The layout should match what CalendarLoadCallback already produces. I would rather not route through that callback here. The loader already holds the challenge and its `ChallengeDay2` in hand, and the callback is probably shaped around its own loading path. So I will build the calendar in a private `calendarOf(challenge, day)` that follows the same rules, and say so in its comment so the two stay in step.

The construction works like this. I take the first day of the week from `WeekFields.of(Locale.getDefault())` and build the seven weekdays from it for the header (`WeekData`). I widen the range from `getStartDate()` back to the previous-or-same first day, and from `getMaxDate()` forward to the next-or-same last weekday. Then I walk the range one date at a time and open a new row whenever the date falls on the first weekday. Because the walk begins on a first weekday, the first row is always opened before any day is added.

For each date I work out several values:
- The band highlight: 1 for a row segment's start (same weekday as the plan start and before the end), 3 for its end, 2 for the middle, and 0 outside.
- A rocket emoji on the start date and a chequered flag on the end date.
- The status: 0 outside the plan, 1 if `completedDates` contains the date, 2 otherwise.
- Editable from the plan start through `date`.
- A label that shows the short month name on the 1st and the day number otherwise.
- The week number, given only at band starts, as the current row count plus one.
- Whether the date is today.

The week-completed index uses `daysBetween(d, planStart) / 7 + 1` clamped to 0..4. I clamp it so that dates in the padding before the start, or far past the fourth week, do not ask `isWeekCompleted` for an index it does not expect. I still need to check the argument order of `daysBetween`, so the sign is right.

Some edge cases matter. If the start or end falls on the locale's first or last weekday, nothing should be padded on that side. Padding days must never become editable or show a status. A challenge that ends before today should stay editable only up to its end, because the end date also caps the status. A locale whose week starts on Sunday rather than Monday should shift both the header and the row breaks.

Other parts have to change too. The day tick controller must render a CalendarDay: label, week number, emoji, band and tick, plus a click that toggles done through the challenge service for editable days inside the challenge. That is handled in DayController.

A test should use a fixed locale and dates and check several things:
- The first and last rows are padded to whole weeks.
- The header order follows the locale.
- Statuses are 0, 1 and 2 in the right places.
- Editability stops at `date`.
- The rocket and flag land on the start and end.
- Week numbers appear only on band starts.